The code that adjusts the device clock reaches the clock offset in TimeConstants under several different names: clockOffsetMs, clockOffsetMillis, clockOffset and deadlineOffset. That is confusing, and it risks callers reading different values. Every place that needs the adjusted current time should read one single, consistently named offset.

In LogUploader, the live-snapshot throttle compares System.currentTimeMillis() + TimeConstants.clockOffsetMs against the stored "last" value. It returns early when less than 120_000 ms have passed. When a pass posted something, it writes the same adjusted time back to "last". Other places name the offset differently. ProductRepository and MotorLocal use clockOffsetMs. SyncPayload, PdfReportWriter, SaleSyncRules and BusinessEmployeeDto use clockOffsetMillis. DateFormatter2 uses clockOffset, and SaleCancelContinuation uses deadlineOffset. Whether these all hold the same value needs checking in TimeConstants. deadlineOffset in particular may be a separate constant, so moving that reversal timestamp over could change its value.

I am settling on offsetMillis as the one name and switching every caller in the same change, so nothing still points at the old names. The throttle's read and write both have to use the same name, or "last" would be compared on a different basis than it was stored on. Rather than keeping aliases, I am removing the old names, so any caller I miss will fail to compile. A test should pin down that the 2-minute gate still behaves the same under a nonzero offset.